The fragments open the "mSoundPrefs" preferences file with a bare 0 as the mode. Readers have to know that 0 means private mode, and some files carry comments saying so. The mode should read clearly in the code itself, with the same behaviour.

In AllComTimeGameOverFrag, onCreateView reads the sound preference with getActivity().getSharedPreferences("mSoundPrefs", 0). The click listeners capture that object, so sound plays unless "soundPrefs" is stored as false. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: the same file is opened with the same access. Using the constant is better than adding another "Mode 0 is MODE_PRIVATE" comment. Those comments only patch over the magic number, and a few sibling fragments carry them. Where they exist they can lose that sentence and keep the part about defaults and final capture.

This file needs an import of android.content.Context. The same substitution applies to every fragment that opens "mSoundPrefs", across the MCQ and time-game packages, and other callers probably still pass 0 and need a look. No test is needed beyond checking that the project compiles and that the sound toggle still works when it is switched on and off.